A subject scoring between 35% and 40% currently earns less than 1 grade point per credit hour, even though anything from 35% upward is a pass. Scores in the 35–50% band should scale from 1 point upward so the reported GPA is fair at the low end.

In get_subjects_layout, the 35–50 branch computes 1*cre plus point_quality_point(p-40, cre, 10). The band starts at 35, but the offset is taken from 40. So a score of 37.5 feeds a negative value, and the subject drops below 1 point per credit hour, probably toward 0.75. The 50+ branch already offsets from its own lower bound over a 15-point span. I'll follow that pattern and use p-35 over 15. That gives exactly 1 at 35 and climbs toward 2 at 50, so it lines up with the next band. The inline comment needs updating too: 45% now gives 1 + 10/15, about 1.67.

The existing GpaJobTest entry of 20 marks lands on 50%, which sits in the upper branch and never touches this formula. I'll change it to 15 out of 40, which is 37.5%. That is low in the band, where the old offset went wrong. The result page should then show 62.5% and "2.83 GPA". I'll also add a waitForSteps after following to Resut_page, so the GPA text has settled before it is read.